When web storage is cleared from the clear-data dialog in settings, the follow-up task posted to the common executor releases a shared gate that this path never acquired. The exit-time clearing path acquires that gate first and then posts the same task, so the two paths leave the gate in different states, and anything waiting on it can be let through at the wrong time. Clearing from settings should leave the gate balanced, just as clearing on exit does. The dialog also has to keep compiling now that the preference and executor accessors it uses have been renamed.

The settings dialog does two things. When it is created, it sets each checkbox from a boolean preference. When it is confirmed, it saves every box's state back to its preference before any clearing starts, then runs one clearing step for each checked box. The last step handles web storage: it calls StorageHolder.instance.clear() and then posts new androidx.emoji2.text.o_2(5) to the common executor. The name of that task class is unclear, but what it does matters here. It releases the gate held in LegalStateHolder.state once the web storage has been cleared.

The exit path in DispatchTask shows how that gate is meant to be used. When clearHtml5StorageCheckedOnExit is set, it calls LegalStateHolder.state.acquire() and then posts the same o_2(5), so each acquire is matched by the release inside the task. The settings path posts o_2(5) without acquiring first. Each time someone clears web storage from settings, the gate gets one release it never paid for. That probably lets a later waiter through early, or leaves the gate with a permit count higher than intended. The fix is to acquire immediately before posting the task, in the same order the exit path uses. That way the release in o_2(5) balances an acquire made on this path.

I considered two other options. One is to stop o_2(5) from releasing when it is started from settings, but the task carries only an int and is shared with the exit path, so giving it a mode would spread the change. The other is to call release elsewhere to cancel the extra one, but that would hide the imbalance and not fix it. Copying the acquire-then-post pattern the code already uses keeps both callers symmetric, and a reader can compare them directly. I will add a short comment next to the acquire saying that o_2(5) does the matching release, so nobody later removes the acquire as dead code.

There are edge cases. If StorageHolder.instance.clear() throws, the acquire has not happened yet, so no permit is stranded. If the executor rejects the task, though, the permit is held and never returned. The exit path has the same exposure, and I will leave it as it is. I still need to check whether acquire() can block on this thread. The exit path calls it from a background task, and here it runs in the dialog's confirm handler, which is probably on the UI thread. If the gate can be contended at that moment, a blocking acquire would freeze the dialog. When the web-storage box is unchecked, the gate must not be touched at all.

Other changes have to go in at the same time. The boolean preference objects now expose getValue() and setValue() instead of getBoolean() and setBoolean(), and the executor holder's field is now CommonExecutorHolder.EXECUTOR. Every read and write here moves to the new names, with the same box-to-preference pairs as before. The pairs look oddly named: dataCheckBox maps to clearCacheCheckedOnSettings and cookiesCheckBox to clearHistoryCheckedOnSettings. The comment requires the load and save sides to match, so I keep those pairs exactly as they are and only rename the calls. The sibling exit-settings dialog and DispatchTask are being moved to the same accessors.

A test should confirm the dialog with web storage checked and then, once the executor has drained, assert that the gate's state is the same as before the dialog ran. It should also check that leaving the box unchecked never touches the gate. A round-trip test should save each box's state and reopen the dialog, then verify that every box comes back on the same box. That catches any pair that drifts during the rename.